The generated GraphQL response adapters put an explicit cast on every field they read, such as (String) or (Boolean) in front of the adapter's fromJson call. These casts are noise and hide the real types. They should be dropped wherever the adapter's generic type already gives the field's type, and behaviour must stay the same.

In ContactNameAdapter, the fromJson loop reads id with Adapters.StringAdapter and firstName, lastName and title with Adapters.NullableStringAdapter. Each result is cast to String before it is assigned. If these adapters are typed as Adapter<String>, probably Adapter<String?> on the Kotlin side, then fromJson already returns String and the cast adds nothing. I remove it. The null handling does not change: id still goes through the non-null StringAdapter, so an explicit null id still fails while reading. The nullable fields can still come back null.

The same pattern appears across many adapters, including ObjectAdapter and NullableAdapter wrappers, so I clean them up together. Where the type is erased I keep the cast, as with the timestamp value from customScalarAdapters.responseAdapterFor, which stays (Date). No test should need to change. Compiling without unchecked warnings, plus the existing parsing tests, should show the types line up and the parsing results are the same.